The simple video player screen calls the player library and its base activity through short, meaningless names: a bare player-type number, single-letter methods for setup, release, full-screen checks and the back-press hook, and a manager class named f_2. Nobody can tell from reading the screen what it does. The screen should go through the library's and BaseActivity's descriptive API so the playback setup, cleanup on destroy and back-key handling in full screen are readable and easy to maintain.

Today SimplePlayer sets the player type with the literal 222 and loads the raw video with videoPlayer.l(rawId, null). In onDestroy it calls f_2.a().b() before super.onDestroy(). It overrides a base hook named v() that checks videoPlayer.b() and then calls videoPlayer.c(), and otherwise falls back to super.v(). The doc comment on that hook can only restate those letters, so the intent is hidden. The intent is that the back key leaves full screen when the player is in full screen and closes the screen otherwise. This also depends on a null check, since the hook can fire before the views are bound.

I'll switch to the descriptive names. That means NiceVideoPlayer.TYPE_NATIVE for the type, setUp for loading, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() on destroy, and isFullScreen and exitFullScreen in the back hook, which becomes doOnBackPressed. Keeping a local constant or a wrapper around the short names would only add a layer over the same unclear API, so it is better to use the library's own names. The import of f_2 gets replaced with the manager class.

The renames are in other files: the player library and BaseActivity. The override has to match the base's method name exactly, or the @Override annotation stops the build. I still need to check that TYPE_NATIVE really equals 222, because otherwise the player changes backend. A test should press back in full screen and confirm the screen stays open. It should also confirm that back outside full screen, or before views are bound, closes the screen, and that destroying the activity releases the player.